ClientForm no longer compiles. The shared ImagePickerBase and Avatar composables now take different parameter names, and the client form still passes the old ones. The form's avatar picker, which shows the existing or newly picked image beside the camera and gallery buttons, needs to build and behave as before.

In ClientForm, the avatar row is built inside ImagePickerBase. It currently passes onImagePicked, cacheDir and a customUI lambda that receives launchCamera and launchGallery. Inside that lambda, Avatar is called with avatarAssetId and newAvatarUri. Both composables now use different signatures: ImagePickerBase takes onResult, directory and a trailing content lambda that still supplies two launchers. Avatar takes assetId and absoluteSrc. Other call sites, such as HeaderAvatar, SwitchAccountScreen, ClientDeleteScreen and the ImagePicker wrapper, are being moved to the same names, so this form is one of the callers left behind.

The fix is only a rename at the call site. The same values go through: onImagePicked, cacheDir, oldAvatarUUID and tempImageUri.value. I keep content as a named argument, not a trailing lambda, so the change stays small. I don't add avatarIndex here, because the client avatar only uses an asset id or a fresh URI. I still need to check that absoluteSrc really means the picked temporary URI, so the preview keeps preferring the new image over the stored asset. A UI test should pick an image and check that the preview shows it and that onImagePicked receives the URI.